The calendar screen's per-row delete, which asks for confirmation before removing an activity from the selected day, has no test. We want coverage showing that confirming removes only that day's activity and leaves another day's activity in place. It should also show that the day's list then falls back to the empty-day message.

The calendar test class already checks things like links being kept after an edit, using helpers such as openCalendar, dayCell, rows, waitFor and idle against a Robolectric-backed GardenDatabase. Nothing yet covers deleting from a day's row. The row's delete control has the id log_entry_view_holder_010e. The name is unclear, but it is the one the row layout exposes, so the test has to target it by that id. I'll insert two WATERING activities, one on `day` (offset by an hour so it isn't exactly at midnight) and one on the next day. Then I open the calendar, tap the day cell, wait for exactly one row, click the delete control, let the main looper settle, and press the positive button on the latest AlertDialog.

The test should pin down three things. The database must end up holding only "Next day", so the delete is scoped to that one activity. The fragment's emptyText must become visible. Its text must equal the no_activities_on_day string. Everything updates asynchronously, so I poll with waitFor instead of asserting straight away. No production code needs to change for this test.